The watch-companion activities refer to the Garmin ConnectIQ SDK under an unclear "JaldaRen" naming. Each one declares that it implements a listener called ConnectIQ.JaldaRenListener, and the SDK instance field and the init and teardown helpers carry the same name. The listener reference should point at the SDK's real ConnectIQ listener so the activities build and receive SDK callbacks. The SDK-related names should also say plainly that they concern ConnectIQ. Behaviour must not change: initialisation, device selection, event registration, message sending and shutdown should work exactly as they do now in every activity.

In this color-notes activity the class declares that it implements ConnectIQ.JaldaRenListener, along with the application-info, device-event, application-event and spinner listeners. The SDK instance sits in a field named mJaldaRen. It is created in m_InitializeJaldaRen, which builds the IQApp from mAppID, gets a wireless instance and calls initialize with this activity as the listener. It is released in m_DestroyJaldaRen from onDestroy. Every other SDK call goes through that same field: sendMessage, getKnownDevices, the device and app event registrations, getApplicationInfo, and the unregister calls.

The real problem is the listener type. initialize(this, true, this) hands the activity to the SDK as its lifecycle listener, and the nested listener interface in ConnectIQ is, as far as I can tell, ConnectIQListener. JaldaRenListener probably does not resolve at all, and then the activity cannot compile or be passed to initialize. The field and helper names are only cosmetic. They describe something the reader cannot map onto the SDK, and they match the broken interface name, so I rename them at the same time so the file reads consistently.

I could try to keep the old name alive by defining an interface of that name somewhere. But it would have to be nested inside the SDK's ConnectIQ class, which I don't own, and an alias would only keep the confusion going. Implementing ConnectIQ.ConnectIQListener directly is the smallest fix. The other renames, mJaldaRen to mConnectIQ and the two helpers to m_InitializeConnectIQ and m_DestroyConnectIQ, are mechanical. The names are private, so nothing outside the class depends on them.

Order and error handling have to stay as they are. onCreate must still call the initializer after m_ManageUnlockButton, because that is where mAppID gets set; the existing comment explains why. The teardown keeps its shape: it unregisters all events, then shuts down. It silently swallows InvalidStateException and shows a toast for anything else. That includes the case where initialisation failed and the field is still null. The device-registration block keeps its three separate try blocks and its guard on mDevice and mSdkReady. The unregister path keeps its null check on mMyApp.

The same rename is needed in the phone-book, maps-widget and calendar-widget activities, and maybe in others, since they all declare the same listener and use the same field and helper names. I want every implements clause fixed in one pass. Afterwards I still need to check two more things. The callback methods the activity implements must match the ConnectIQListener signatures (onSdkReady, onInitializeError, onSdkShutDown). And no comment or call site may still refer to the old field or helper names. The "YOUR_JALDAREN_APP_ID" placeholder string in some activities is a value, not an identifier, so I leave it untouched.

The main check is that the module compiles with every activity implementing ConnectIQ.ConnectIQListener. A search for the old identifiers across the sources should come back empty. A simple test can assert that each activity class can be assigned to ConnectIQ.ConnectIQListener. A smoke test should confirm three things without Garmin Connect Mobile installed: creating the activity still shows the existing error toast and does not crash, destroying it still goes through the guarded shutdown path, and with a device the send path still reports "Message sent" on SUCCESS.